The cover image crop screen no longer compiles against the current generated auth protocol classes. It still types the result of its set-my-profile request as AuthProto.ProfileResponse, but the generated message for that reply is AuthProto.SetMyProfileResponse. Other settings screens that call the same request have the same mismatch, and some also use renamed response and resource classes. The cover crop screen should refer to the current response type so the module builds again. Its upload, loading-dialog and error handling should behave exactly as before.

Right now CoverImageCropActivity creates a MutableLiveData typed with ProtobufNetworkTaskResult<AuthProto.ProfileResponse>. It observes that LiveData with an anonymous Observer bound to the activity's lifecycle. The handler dismisses the loading dialog and then reads getResponse(). A null response is logged as "setMyProfileResponse error response is null" and treated as a network error. A non-zero ret is shown from baseResp. Neither case closes the screen. The only problem is the type name. The protocol now generates SetMyProfileResponse for this reply, so every place that names ProfileResponse fails to resolve.

The fix is to rename the type everywhere it appears: the LiveData declaration, the Observer's type argument, the onChanged and handleResponse signatures, and the local response variable. I considered keeping the old name through an alias or a wrapper class, but that would hide the protocol's real naming and leave these screens out of step. Renaming keeps the code in line with what the request actually delivers. I won't touch the control flow. The dialog dismissal, the null check and the handling of the response fields all stay as they are. The field accessors this handler uses on the response probably keep the same shape, but I still need to confirm that against the new message.

The same rename is needed in HeadImageCropActivity and LifeWallPageSettingActivity. Related protocol renames, such as UnBindResponse and SendSmsNotifyResponse, and the Color2 resource references belong to other screens. The main check is that the module compiles. A useful test would feed the observer a null result, a non-zero ret and a success, and confirm each path behaves as it did before.